The account field on the login screen is set up with only the email-address variation and no text input class. As a result the keyboard may not behave like a normal text field when someone types their email or username. Sign-in should get a proper text field, and the sign-in test should guard against this coming back.

In LoginActivity, userBox is built through field() with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful on top of a class, so with the class bits at zero the framework probably treats the field as having no real input class. That could leave the user without a usable text keyboard. The password field next to it already combines TYPE_CLASS_TEXT with its variation, and the comment there explains why. The fix is to OR TYPE_CLASS_TEXT into the account field in the same way.

For the test, the signIn helper in SignInTest already gathers the EditTexts in the order they appear on screen, and the first one is the account box. Before it sets the text, I assert that fields.get(0).getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class and leaves the email variation free. An exact match would break if the variation changed later.